During a CDN file upload, callers on the result channel get no sign of how far the upload has got until it ends. They need periodic progress updates with the bytes written so far, throttled so a large upload does not flood the channel.

The upload holder object already builds a `progressTracker` as a `CacheEntry` from the request's file size and a `duration`, and it holds the producer `channel`. Nothing uses that tracker to report anything yet, so the channel only ever sees the final outcome. I want a callback the write path can call with the running byte count. It checks the time since `progressTracker.lastUpdated` against `progressTracker.ttl`. When at least that much time has passed, it stamps `lastUpdated` with the current `Instant` and sends a `Resource.Progress` that wraps a `FileOpProgress` of the bytes written plus the tracker's key.

I use `trySend` and not a suspending send, so a slow collector never stalls the upload. A dropped update is harmless because the next one replaces it. A null `ttl` is treated as `Duration.ZERO`, which means every call gets through. A null key becomes -1. The code that writes the bytes still has to call `onProgress`, and `lastUpdated` has to be writable on `CacheEntry`. A test should confirm that calls made within one `duration` produce only one progress item.